The info content data source exposes the privacy policy through a getter-style function, which doesn't match the property-style access we want across the Kotlin codebase. Callers should read the privacy policy as a property, and the text must still follow the context's current locale each time it is read.

Today SimpleContentDataSource overrides getPrivacyPolicyContent() from InfoContentDataSource. The function reads privacy_policy_title and privacy_policy_content through context.getString and wraps them in an InfoContent on every call. The class doc says strings are resolved on each call so they track the context's locale. I'm replacing the function with a val privacyPolicyContent. It needs a custom get() rather than an initializer or lazy. Either of those would capture the strings once, and the page would stop following a locale change. The getter body stays the same as the old function body.

The interface has to declare privacyPolicyContent as a val, and every caller that invokes getPrivacyPolicyContent() needs updating. Java callers probably keep the same getter name, but that still needs a look. A test should switch the context locale between two reads and check that each read returns the matching title and content.